The notification-channel setup in the FCM listener service copies CHANNEL_ID into a local `id` variable only to pass it once to the channel constructor. This is redundant, and similar leftover temporaries appear across the codebase. I want them cleaned up without changing behaviour, so the code reads more directly.

In MyFcmListenerService the channel-building code declares a local String `id`, assigns it CHANNEL_ID under a "The id of the channel" comment, and then uses it once in `new NotificationChannel(id, name, importance)`. The local adds nothing, so I'll pass CHANNEL_ID straight to the constructor and drop both the variable and its comment. The channel still gets the same identifier, name "Media playback", description, IMPORTANCE_HIGH and `setShowBadge(false)`. Nothing observable changes.

The same pattern shows up elsewhere: a temporary is assigned and then immediately returned, as in SetLog, SetToken, GetNoticiasDestaque, GetVisualizacoes and several DateMethods helpers. I'll return the expression directly in each of those, leaving the calls and their arguments untouched. This is a pure refactor, so no new test is needed. The existing build and any notification tests should pass unchanged.